The example host's tests cover the launch button, its menu in landscape and a new chat with a friend. They do not cover two things users hit. The first is the menu button's promo tooltip ("Press for interactive") when the tooltip handler is first given one it cannot show, such as the watch party return button's tooltip with no party running. The second is a failed message's "Resend" dialog that is open while the screen turns. Both should work: the menu tooltip should still appear, and the dialog should come back after rotation. Tests should pin both down.

The test class now launches the example, opens the menu in landscape and starts a chat with Bob, checking the empty-chat header and hint text. Nothing in it exercises the fragment's tooltip handling or a dialog across a configuration change. I want two more cases in the same class, and I will widen the class comment to name them.

For the tooltip case, the scenario is a sequence of tooltip updates where the first one cannot be shown. The watch party return button's tooltip has nothing to attach to when there is no party. The risk is that the handler treats it as pending or showing and never gets to the next one. So the test launches, waits until the menu button (`slStreamBtn`, an `SLRMenuButton`) is on screen with its icon, and calls `update` with `WATCH_PARTY_RETURN_BUTTON` and then `MAIN_MENU`. It then waits until the screen shows "Press for interactive". The handler is a private `tooltipHandler` field on `MelsaTorFragment`, so I read it by reflection. The alternative is a test-only accessor in the SDK, which would widen its surface for a test. Waiting for the button first matters because a tooltip anchored to a button that is not laid out yet would fail for the wrong reason.

For the resend case, I show a `ResendMessageDialog` with empty callbacks on the activity's support fragment manager. A dialog lives in its own window, so I look for "Resend" in the view tree of the last window rather than the activity's. I set the qualifiers to landscape and drive a configuration change through the host's `ActivityController`. That controller is a private `controller` field on `ExampleHost`, so it is also read by reflection rather than exposing it. The test then waits for two things together: the activity reports landscape orientation, and the dialog's "Resend" is visible again. Checking orientation guards against passing on the old, unturned activity. The fragment manager has to be able to recreate this dialog after the turn, even though it was built with two lambdas. Whether its construction and callbacks survive that still needs a look in the dialog itself.

Neither test needs new helpers in the host. Both use `launch`, `waitUntil`, `shows`, `windows` and `viewTree`, and the other test classes already use the same host that way. The imports grow by the configuration constants, the session's tooltip type, the menu button view, the fragment, the handler, the dialog and Robolectric's `ActivityController`.

What the tests pin down is behaviour the user sees. After an unshowable tooltip, the menu tooltip still appears. After rotation, the example is in landscape and the resend dialog is still there. Neither test asserts internal handler state.